Several view binding classes in the home, ai and mine modules refer to resources through `R$id` and `R$layout`, including the home room background framework binding. Those names do not resolve to the module's generated resource class when the sources are compiled, so the bindings fail to build. The bindings should refer to each module's generated resource IDs and layouts in the ordinary way, so that every module compiles. Their runtime behaviour should stay exactly as it is.

Today `HomeRoomMainHomePageBackgroundFrameworkBinding` imports `com.zentezo.heiye.home.R$id` and `R$layout` as if they were top-level classes. `bind` looks up `ivImageBottom` and then `ivImageTop` through them, and `inflate` inflates `home_room_main_home_page_background_framework` into the parent that is passed in. The generated R class exposes `id` and `layout` as nested classes of `R`. As far as I can tell, nothing named `R$id` exists to import at source level, so the references probably do not resolve. The fix is to import `com.zentezo.heiye.home.R` and write `R.id.ivImageBottom`, `R.id.ivImageTop` and `R.layout.home_room_main_home_page_background_framework`. I considered importing the nested `R.id` class directly, but `bind` declares a local `int id`. Inside that method the local variable would hide the class, so a later `id = id.ivImageTop` would not compile. Qualifying through `R` avoids that clash.

The same pattern appears in the contest rank item, top fixed card and rank comment bindings in home, in `AiViewAgentTagBinding` in ai, and in the invite-friend avatar binding in mine. Each of these imports its own module's `R`. Other bindings probably need the same treatment and still need a look. The lookup order, the null checks, the `MethodTracer` calls and the inflate paths stay as they are. The main check is that every module compiles. Beyond that, a test could confirm that `bind` still finds both image views on the inflated layout.